In the order notification screen, everything that happens on pull-to-refresh, on load-more and on tapping a list item lives inside anonymous lambdas set up during screen creation. It cannot be reached from a test without driving the real refresh widget and the RecyclerView. We want each of these three behaviours to be callable on its own, so that paging resets, page increments and the subType-to-detail-screen routing can be checked directly. Runtime behaviour must stay exactly the same. This matches the same work being done on the notice and group-member screens.

Right now `onCreate` sets three lambdas. The refresh listener turns load-more off on `mSmartRefresh`, sets `pageNum` back to 1 and calls `loadOrders(pageNum, pageSize, type)`. The load-more listener increments `pageNum` first, then calls `loadOrders`. The comments explain why the order matters: `updateList` reads `pageNum` to decide whether to replace or append. The item click listener does several things. It drops fast repeat taps through `ClickThrottle.isFastClick(view)`. It reads `businessId` and `subType` from `mData[position]`. It then starts an activity with `orderId`. Type 1 goes to GoodsOrderDetailsActivity. Types 2 and 5 go to GroupOrderDetailsActivity. Type 7 goes to TicketOrderDetailActivity. Types 11 and 18 go to GuideOrderDetailsActivity. Type 13 goes to TravelPhotoOrderDetailsActivity. Type 14 goes to HomeStayOrderDetailsActivity. Any other value does nothing.

Nothing here is broken. The problem is that this logic can't be reached on its own. A test that wants to check the routing table or the paging rules has to build the activity, pull the refresh layout and click a real RecyclerView row. So I'll move each lambda body into a named, non-private method on the activity: `handleRefresh(refreshLayout: RefreshLayout)`, `handleLoadMore(refreshLayout: RefreshLayout)` and `handleItemClick(view: View, position: Int)`. The listeners become one-line forwards. That means importing `RefreshLayout`. I'm keeping the unused `refreshLayout` parameter so the signatures line up with what SmartRefreshLayout hands the listeners. The same pattern is going into NoticeActivity, GroupAddAdminActivity and GroupMemberListActivity, so the approach stays consistent.

I could keep the lambdas and test through Robolectric or Espresso by firing the widget events. That tests SmartRefreshLayout and the adapter's click wiring more than our own logic, and it is slower and more fragile. Another option is pulling the routing into a separate helper that maps subType to a class. That changes the structure more than this task calls for. Simple extraction leaves the code almost word for word and keeps the risk low.

Moving the bodies has a few traps. The click lambda exits early with `return@setOnItemClickListener`, which becomes a plain `return` in the method. Inside the click body, `val type = mData[position].subType` shadows the class's `type` property that `loadOrders` uses. That was already true in the lambda and stays the same inside the method. The refresh path keeps setting load-more to false, copied as-is. I'm not changing behaviour here, though the other screens re-enable it, and that difference probably deserves its own look later. The handlers go through `mBinding.mSmartRefresh` rather than the passed-in layout, exactly as before. The comment about incrementing `pageNum` before the request stays next to the listener registration.

Nothing outside this class should need to change for this screen. I should still check whether any test code or subclass relies on the old setup. I should also confirm that making these methods public doesn't clash with anything declared in `BaseActivity`, for example an existing `handleRefresh`.

A test should pin down the following. Calling `handleRefresh` with `pageNum` above 1 resets it to 1, disables load-more, and requests page 1. Calling `handleLoadMore` raises `pageNum` by exactly one before `loadOrders` runs. For `handleItemClick`, each subType (1, 2, 5, 7, 11, 18, 13, 14) should start the expected activity with `orderId` set to that row's `businessId`. An unmapped subType such as 3 should start nothing. A click that `ClickThrottle` treats as fast should start nothing either.